The anti-lost module now gets registered under a different class than the change-card screen expects. It is `AntiLostService`, and it exposes the saved number under a different accessor name. So the screen's cast and its calls to read and save the SIM card number no longer line up with the module. The screen must keep loading the stored number into the field and saving the edited value back, now through the module's new interface.

Today `loadCard` fetches the ANTILOST module from `AntiVirusApplication.getModule` and casts it to `AntiLostManager`. It calls `execute` with the database and reads `getCardNumber()`. A null result is treated as empty, and the hint shows an underline placeholder until a number exists. `saveCard` writes `setCardNumber` with whatever text is in the field, including empty text, and then finishes. The module behind that key is now `AntiLostService`, so the old cast and calls no longer match it. The service offers `getContactNumber` and `setContactNumber` for this value. The settings, find-order and assist-find screens are moving to the same service type at the same time.

The smallest fix is to retype the field and the cast and switch the two accessor calls. I keep the field name `antiLostManager` so the rest of the class is untouched. The null-to-empty handling and the unchecked save stay as they are; this is a rename, not a behaviour change. I still need to confirm that `getContactNumber` really holds the same stored card number that `getCardNumber` held. If it holds something else, existing users would see a different value or overwrite the wrong setting. A test should load a screen with a saved number and with none, then save an edited value and read it back through the service.